The content-URI attachment loader refers to its Kotlin standard library and RxJava dependencies through short, unclear package aliases such as bt, ct, nt, qt, ut, zt and ws, and it calls helpers by opaque names like ws.z_2.x and StringsKt.G0. This makes the class hard to read and review. It also blocks the move of neighbouring use cases and interactors onto the real kotlin.* and io.reactivex.rxjava3.* packages. The class should depend on the proper library types and readable member names. Its behaviour of loading URIs from an Intent and counting failures must stay exactly the same.

Right now ContentUriInfoLoader extends ParamResultObservableUseCase and overrides createObservable, returning a ws.z_2 that is built with ws.z_2.x around a lambda. That lambda walks the URIs taken from the Intent and builds AttachmentItemModel entries. Along the way it uses CollectionsKt.collectionSizeOrDefault, Intrinsics checks, CloseableKt and Random. It gets the file extension from StringsKt.G0(name, ".", ""). The same class exists under proper names: ws.z_2 is RxJava 3's Single, and z_2.x is Single.fromCallable. G0 with a delimiter and a missing-delimiter default matches substringAfterLast. So this is a renaming job, not a change in logic.

The cause is that the file is one of several still bound to the aliased packages. The sibling classes are moving to kotlin.*, kotlin.jvm.internal.*, kotlin.collections.*, kotlin.text.* and io.reactivex.rxjava3.core.*. ThesaurusSearchUseCase already has createObservable returning Single. That strongly suggests ParamResultObservableUseCase now declares Single as its return type, so this override must match or it will not compile. I could leave the ws.z_2 alias in place and only fix the imports, but a mixed state defeats the purpose. The override signature has to follow the base class, so I replace the aliases throughout. The local variable becomes a raw Single, which keeps the existing raw-type style rather than adding generics the body does not use.

Edge cases are about meaning, not new features. substringAfterLast with the default "" returns an empty extension for names with no dot, the same as the G0 form. For a name with several dots it takes the text after the last one. Both the file-path branch and the cursor-query branch compute the extension this way, so both need the same replacement. Single.fromCallable runs the lambda lazily at subscription time, so a failure inside still becomes an error signal rather than a thrown exception at assembly. I still need to confirm that nothing else in the class refers to the old alias members, such as CloseableKt or Random calls under short names. I also need to check that ParamResultObservableUseCase itself really has been moved to Single.

A test should feed an Intent carrying a few URIs, some readable and some failing. It should then assert that the resulting AttachmentBundle keeps the loaded models and reports the right failure count. Extensions should come out as expected for "a.pdf", "archive.tar.gz" and "noext". It should also check that nothing runs until someone subscribes.